On the main screen, tapping the home tab that is already selected does nothing. A user who has scrolled far down a long list, such as a library of dozens of songs, has to fling back up by hand to reach the top. Most apps treat a second tap on the current tab as "go to top", and users expect that here too. The wanted behaviour is that reselecting the visible tab brings its list back to the first row. Selecting a different tab should work as it does now.

MainFragment wires the home tabs to the pager through TabLayoutMediator, and it registers a page-change callback that writes the selected tab into home.homeTabsState. Nothing listens for a reselection, so TabLayout's onTabReselected event is dropped and a second tap on the shown tab has no effect. The fix is a TabLayout.OnTabSelectedListener on binding.homeTabs that acts only in onTabReselected and leaves onTabSelected and onTabUnselected empty, so normal switching keeps going through the mediator and the existing callback.

The hard part is reaching the list inside the current page. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I can ask that RecyclerView's layout manager for the view at tab.getPosition(), and the page's list is probably the first child of that page view. Doing this from the view tree avoids reaching into FragmentStateAdapter's fragments by tag. If the page is not laid out, findViewByPosition returns null and I do nothing. For the scroll itself I use the project's action dispatch. The app already sends actions as DispatchLambda kinds, and the detail screens now use kinds 6–9 to leave when their item disappears. So I create a DispatchLambda with kind 11 and a ListController wrapping the list, and call dispatchAction, instead of calling scrollToPosition directly. That keeps the behaviour in the same place as the other actions. I still need to confirm that kind 11 means scroll-to-top for ListController.

A test should load enough songs to overflow the list; twelve rows is probably enough. It should scroll to the last row, assert that the first visible position is above 0, select the tab at index 0 again, idle the looper, and assert that findFirstVisibleItemPosition is 0. This assumes tab 0 is the tab already shown when the list is scrolled, so the select counts as a reselection.